The new account settings screen and the game list build their alert and progress dialogs with `WFNewAlertDialogFragment.createAlertDialog(...)` and `createProgressDialog(...)`, but the dialog fragment only offers `newInstance`, so those callers cannot be built. They need those calls to work, giving the same dialogs `newInstance` gives.

Today `WFNewAlertDialogFragment` exposes its dialogs only through `newInstance`. The four-argument `newInstance(Context, int, String, String)` builds a `Builder` with title, message and an OK positive button (`R.string.general_ok`). By its description, the three-argument form gives the progress dialog. The account settings fragment shows progress dialogs for logout and save through `createProgressDialog`, and `GameListFragment.runPendingAction` calls `createAlertDialog`. I add thin static `create`, `createAlertDialog` and `createProgressDialog` methods that just forward to the matching `newInstance`. That way there is still one construction path and no style or button logic is copied. Rewriting the callers to `newInstance` would also work, but the account screens are written against these names.

A null title has to keep working. `GameListFragment` now casts its null title to `(String)`, probably because `createAlertDialog` has another overload whose null argument would otherwise be ambiguous; that overload still needs a look. A test should check that each alias keeps the dialog id, title and message, and that the alert still gets the OK button.